The calculator screen gets several things wrong. Backspace while a bracket slot is open leaves the slot active, so later keys are placed at a stale position. A live preview can change the number the user is typing, for example "2.50" inside a slot. Powers come out with base and exponent swapped. A decimal multiple of π or e such as "2.5π" is never turned into a value, and a negative one like "-2π" is not handled. The grey history line is far larger than the intended 8sp. Each of these should behave as the user would expect.

The backspace branch removes the last token from expression, which is the right granularity because a merged number like "12" goes in one press. When a bracket slot is open, though, that last token is the slot's ")". After removing it, parenIndex still points into the list, so the next key is inserted where the slot used to be, and that position may now be past the end. Once the ")" is gone the slot has ended, so I reset parenIndex to -1 after every "d". The sister fragment needs the same reset on its parenthesisIndex, and its comment about the stale index can go.

The preview problem comes from the infix-to-postfix step. It adds each digit token to result as the very object held in expression, and evaluation then writes into entityName. The π and e handling does this openly, and the old comment even said so. The clean fix is to push a fresh OperationNumBean with the same entityName and showEntityName, flagged as a digit, so evaluation works on its own copy. Trying to undo the mutations afterwards would be fragile, and the copy also protects any other branch that rewrites an operand.

The power branch pops operand2 and then operand1, so operand1 is the left side of the expression. It currently calls operand2.pf with operand1's value. If pf raises its receiver to its argument, which I infer from its use, the result is reversed. I swap them to operand1.pf(operand2...).

For π and e the integer path multiplies each character in turn, but '-' goes through toInt and probably throws. Treating '-' as a factor of -1.0 fixes that. The decimal path is worse: it computes intValue and decimalValue in loops and throws them away, so entityName is never rewritten and the later toDouble on something like "2.5π" probably fails. I will gather a value from the digit characters, skipping the constant symbol and the sign, add the fractional digits scaled by powers of ten, then multiply by Math.PI or Math.E and negate when the text starts with "-". Both constants need the same treatment.

The history TextView sets textSize, which Android reads as sp, to a value that applyDimension has already turned into pixels. The size is scaled twice. Calling setTextSize with COMPLEX_UNIT_PX keeps the 8sp intent, and the other fragment gets the same fix. That fragment also moves its highlight lookup to lastIndexOf so that the newest slot is the one marked.

The tests should pin down the behaviour a user sees. Pressing "c", "()", "5", "d", "6" should show "(56": the ")" goes, the slot ends, and 6 merges into the number. Pressing "c", "()", "2", ".", "5", "0", "1" should show "(2.501)", proving the preview no longer changes the typed token as it is built. Later I would add cases for power order, such as 2 to the power 3 giving 8, and for "2.5π" and "-2π" evaluating to multiples of π. Those go in once I confirm how the pad enters powers and a leading minus before a constant.